The start-screen demo that opens the linen shirt's detail screen prints a long, column-aligned report. Every field has its own line, there are repeated TextView casts, and it checks for "(hidden)" even where the demo already waits for that row to appear. I want a shorter, plainer summary of the same facts: name and vendor, sale and old price, rating with comment count, size-chart title and number of recommended products. It should be easy to read and keep in step with the tests.

Today StartScreen opens SampleStore.SHIRT and waits until the rating row and the related-products recycler are shown. It then prints six labelled lines. The vendor, rating and size-chart lines each check isShown() and fall back to "(hidden)". The rating and size-chart text come from findViewById with a cast to TextView. The rating fallback can never fire, because the await already requires ratingRow.isShown(). The other checks only add noise for a sample product that probably has a vendor and a matching size chart in the default store. That is worth confirming against the sample data, since after this those fields print whatever text the views hold, hidden or not.

I'll collapse it into one println built from "name by vendor" and then newline-separated price, rating, size chart and recommended lines. For the by-id text reads I'll reuse the small helper on ProductDetailActivityTest that returns a view's text. I need to check that helper is there and reachable from this package, rather than keep casts here. Once nothing casts, the TextView import goes. The ratingRow lookup stays because the await still uses it. There is no behaviour under test in this class, so nothing new needs pinning. The size-chart visibility rules stay covered by the rules tests, which check GONE/VISIBLE directly.